API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. A reader has to remember which release each number means. The checks should name the Android release they gate on, and runtime behaviour must stay exactly as it is.

Today WorkplaceFragmentV3 adds a status-bar view at index 0 of cateTitle's parent on API 19 and above. API 21–22 get a grey fill of rgb(189,189,189), every other level from 19 up gets white, and below 19 nothing is added. The guard is written as SDK_INT >= 19, then >= 21 and < 23. The numbers are correct, but they are opaque, and the same pattern appears in WorkplaceFragmentV2, the web fragment's settings and callbacks, the finishAndRemoveTask branches, ClearAtJob, and the API 28 checks in ConnectApplication, ImageViewerActivity and BitmapUtils.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28. Each bound and operator stays the same, including the strict < M upper bound. That keeps the V3 and V2 fragments in lockstep. These are compile-time constants, so there is no behaviour to test beyond the existing checks. Other files probably still hold bare literals and need a sweep.